The queued-amendment storage interface is named `TimeRepository`, and its methods `getByDate` and `getByUser` do not describe what they do. Anyone wiring or calling it is misled. The names should match its real role and behaviour, with no change in behaviour.

`TimeRepository` stores queued amendments, and the only implementation bound to it is `QueuedAmendmentRepositoryImpl`. `getByDate` takes a row id, and `getByUser` writes a worker UUID onto a row. These names send readers down the wrong path. In this factory I build `StartWorkersForQueuedAmendmentsUseCase` from `workDataSource.get()`, and the local is typed as `TimeRepository`. I rename the interface to `QueuedAmendmentRepository`, `getByDate` to `getById`, and `getByUser` to `updateWorkerUuid`. This is a pure rename: it keeps the bindings and the call order as they are.

The rename has to reach every user at once. That means the `AppComponent` field and its provider-case comment, the implementation, `SaveAmendmentUseCase`, `GetSupportMessageUseCase`, `TruncateAllTablesUseCase`, `StartWorkersForQueuedAmendmentsUseCase`, the view model, `TaskScreensGraph`, and here the import and the type of `start`. Other files may still name the old type and need a project-wide search. Behaviour stays the same, so a compile plus the existing tests around amendment saving should be enough. Separately, `getById` reads through `deleteById`, and that still needs a look.